Some non-Kotlin code needs to read the category screen's scroll container and its currently selected category index as plain fields. Today both are only reachable through Kotlin property getters and setters, so that code cannot use them directly. Expose both as plain fields without changing how the screen behaves.

ScCatsActivity keeps its right-hand scroll container as `f` on the nested Binding class and tracks the chosen top-level tab in `selectedIndex`. As ordinary Kotlin properties they compile to private fields plus getters and setters. Java-side code, probably a listener or helper elsewhere, expects to read `binding.f` and `selectedIndex` as fields. The sibling activities added alongside this one follow the same pattern: ActListActivity marks its paging fields with @JvmField, and ScFeedActivity does the same for its container and category fields.

I'm adding @JvmField to just those two members rather than to every property, and I'm not writing accessor shims. `tabs`, `content` and `search` can stay as they are unless some caller needs them too. `selectedIndex` is a plain var with no custom accessors, so the annotation is allowed and behaviour is unchanged. Kotlin callers see no difference. I still need to check that the Java callers compile against the field names.